Code that reads a decoded event's info holder, or a group event's devices, has to downcast to ControllerBridge at every call site. Those accessors should hand back a ControllerBridge directly, so callers are type-checked by the compiler instead of relying on runtime casts and comments that justify them.

Right now MeasuredMessageHandler.handle casts its input to InputBytesEvent even though the parameter is already declared as InputBytesEvent, so that cast does nothing. It also casts infoEvent.getInfoHolder() to ControllerBridge, with a comment saying every holder is assumed to be one. NetworkGroup and ControlStrategyParser make the same kind of cast on getDevice(i). The real problem is that the accessors declare a wider return type than what callers always get. I'd rather narrow getInfoHolder and getDevice to return ControllerBridge than keep the casts or add instanceof guards at each site. That moves the guarantee into the types, and the redundant InputBytesEvent cast can go too.

The accessor signatures and any code that stores non-bridge holders probably need a look. In NetworkGroup the instanceof check can then only fail on null, and the comment should say that. A test should confirm that the handler still sets the shared decoder on each published bridge.